The live video screen can no longer be built. When it sizes the video area, it looks up screen and video dimensions on `ActivityMain` under names that `ActivityMain` does not define. Those values live there under other names. Because of this the app does not compile, and nothing can be run or tested, including the start-up flow from the splash screen to the device list.

The live view should size its video area from the dimensions `ActivityMain` actually keeps:
- In landscape, the video fills the whole screen.
- In portrait, it returns to the normal video size and the top and collection bars show again.

ActivityLiveView resizes `videoLayout` in two places: once when the activity sets up its initial orientation, and again in the configuration-change handler. In landscape it hides `topLayout` and `collectionLayout` and sets the layout width from `ActivityMain.screenHeight` and the height from `ActivityMain.screenWidth`. The swap is on purpose, probably because the metrics are captured in portrait. In portrait it shows both bars again and uses `ActivityMain.videoWidth` and `ActivityMain.videoHeight`. `ActivityMain` declares none of these. It keeps the screen size in `m_nWidthScreen` and `m_nHeightScreen`, and the portrait video size in `ms_nWidthVideo` and `ms_nHeightVideo`, so every reference here fails to resolve.

I could add static aliases with the old names to `ActivityMain`. That would mean two copies of the same state, and the aliases would probably keep their defaults unless every writer of the real fields also updates them. So I point the live view at the existing fields and keep the same pairing, with screen height as width in landscape. ActivitySmartHome sizes its live view from these same four fields, so both screens agree. I need to change the initial-orientation branch and the configuration-change branch together, or the two paths would size the view differently. One edge case remains: the `ActivityMain` fields start at 1. If this screen opened before `ActivityMain` filled them in, the video area would collapse to one pixel. I should check where they are assigned, but I leave that behaviour as it is.

Other files are being renamed in the same pass, such as the callback and listener types and device fields, so this file may have more stale references that still need a look. The first thing to prove is that the project compiles. After that, a Robolectric test that launches the splash screen and reaches `ActivityMain` shows the app starts. A further test could rotate ActivityLiveView and assert that the layout params equal the swapped screen fields in landscape and the video fields in portrait.